The ApiClient wrappers have generic names like getRecordsOrLatest and getRecordForClinic. The names do not say which backend endpoint each one calls. Callers such as the clinic count presenter are hard to read and easy to wire to the wrong call. Each wrapper should be named after the endpoint it hits, and every caller should use the matching name.

Today the clinic count presenter loads its summary with ApiClient.getRecordsOrLatest(clinicId). That wrapper calls getAordCountBarByDoctor when the id is -1 and probably a clinic-specific count-bar endpoint otherwise. The presenter loads its paged records with getRecordForClinic(clinicId, page). Neither name tells a reader that these are the count-bar and count endpoints. Across ApiClient the same mismatch repeats: getRecordsNext calls getWarranty, and getRecordsPair calls login. I am renaming each wrapper to match the MallApi method it delegates to, not adding comments, so the call site explains itself.

This presenter only needs its two call sites changed, to getAordCountBar and getAordCount. The -1 doctor fallback and the clinicId and page arguments stay as they are. Every other caller of the old names has to move too, including presenters for reports, disease search, vouchers, warranty, operations and send-code, or the build breaks. The compile step catches any I miss. A test could check that the summary call is built from clinicId in both the -1 and the real-id cases.